Test drivers for the app's screens can open activities but cannot make a screen go away mid-test, as when the user presses back. Tests need a way to leave a screen so it runs through its pause, stop and destroy steps before the test ends. This lets them check what happens afterwards, such as the state left behind or the screen beneath it.

Today AppDriver keeps a list, screens, of ActivityControllers for every activity it launches. It only tears them down at the end, in after(). That method probably already swallows the IllegalArgumentException thrown when the shared NetBroadcastReceiver gets unregistered a second time. A test that needs the user to back out of a screen, for example leaving the download list and checking later screens or stored downloads, has no way to do it. I'll add a close(Activity) that finds the controller whose get() is that activity. It takes the controller out of screens so after() won't destroy it again, then runs pause().stop().destroy().

The receiver error can happen here too, so I'll catch it the same way as in after(). It is ignored only when the message starts with "Receiver not registered"; any other error is rethrown. Returning right after removing the controller avoids a concurrent-modification problem in the loop. If the activity isn't open, close fails loudly with an AssertionError that names its class. A test should close a launched screen, check that it was destroyed, and check that a second close throws.